The bank reconciliation permission upgrade service gives each step's log buffer a numbered name, pProcessInfo through pProcessInfo7. A reader cannot tell which buffer belongs to which permission step without reading the log call beneath it. Several sibling upgrade services use the same numbered style. I want each buffer named after the step it records, such as the cash journal delete step or the unreconciled-results export step. The upgrade behaviour and the log text must stay exactly as they are. This matters because these upgrade classes get edited step by step, and a mismatched buffer is easy to miss.

Right now the service runs seven grant steps one after another inside a single try block. Each step reassigns oldEntPerItem2NewMapList to a list of rows: old form, old item, new form, new item, and the ids the grant applies under. It then creates a fresh StringBuilder, passes both to PermissionServiceHelper.appendPermItemAuthUpgrade, and logs the buffer together with the form id and a bracketed step label. The buffers are called pProcessInfo, pProcessInfo2, and so on up to pProcessInfo7. The numbers carry no meaning, so a name only makes sense once you read the logger line under it.

That is the whole problem. Nothing runs wrongly, but the numbering hides intent. It also invites copy-paste slips: a step could append into one buffer and log another, and the names would give no warning. I will name each buffer after its step. bankJournalProcessInfo and cashJournalProcessInfo cover the two delete steps, on bankJournalFormRpt and cashJournalFormRpt. submitProcessInfo and unsubmitProcessInfo cover the two balanceAdjust steps. exportProcessInfo, exportCheckProcessInfo and exportUnCheckProcessInfo cover the three exports on bankVcCheck. Each name goes both in the append call and in the matching toString() for the log.

The code suggests an alternative: declare one StringBuilder and clear it with setLength(0) between steps. That would remove the naming question entirely. I am not taking it. The existing comment says a fresh buffer per step keeps the log lines apart, and the sibling services use the same per-step pattern. Turning each step into a shared helper would also tidy things, but it changes structure rather than clarity, so I am keeping this to a rename.

All seven buffers live in the same method scope, so the new names must not collide with each other or with any local already declared in the try block. Before settling on the export names, I need to check the block's locals, including any permission-id strings. The bracketed labels in the log messages, the form-id arguments and the order of the steps all stay as they are, so the log output is unchanged. The first step's variable refers to the bank journal form because that is the form its log line names. The submit and unsubmit names describe the balance adjustment items being granted, not the reconciliation item they come from, which matches the existing comment.

The same numbered style appears in other upgrade services, and they get the same treatment. RecChangeBillUpgradeService uses submit, unsubmit, chgVou and viewVou names. BankStatementUpgradeService uses importData, importScheme and createBalAdjust. BankJournalUpgradeService also renames balanceJournalFormId to bankJournalFormId, since that id is the bank journal form, not a balance journal. Other upgrade classes probably still carry pProcessInfo-style names and are worth a look for consistency.

Testing mostly comes down to compiling and confirming behaviour is identical. If there is a test harness for upgrade services, it should run this service against a fixture, assert that the same grants are written, and assert that each logged line still pairs the right form id and label with the text that step appended. It should also check that the result log ends with "BankVcCheckUpgradeService end---". The pairing assertion would catch a buffer crossed between steps, which is the slip these names are meant to prevent.